Downloads through the downloader never release their network resources. After a byte download the response stream stays open and the HTTP connection is never disconnected, whether it succeeded or failed. Repeated downloads therefore leak sockets and streams. Separately, callers of the public byte-download method should never receive null. A failed download should always come back as an empty array, whichever thread the download runs on. Please make every download clean up after itself and keep that null-free result consistent for callers.

Right now doRawBlockingDownload opens a URLConnection, configures it when it is an HttpsURLConnection, reads the content length and the "uTimeSeconds" header, then reads the body with StandardByteProcessing.getDataFromInputStream. The InputStream and the connection are locals inside the try block, and nothing ever closes or disconnects them. Both catch blocks turn a failure into new byte[0], which looks the same as a genuinely empty body. downloadAsBytes returns whatever its UI-thread or blocking branch yields. If doDownloadOffUIThread can yield null, for example when the background task is interrupted, which is probably the case, that null reaches callers.

I'll move the connection and the stream out to variables declared before the try, so a finally block can see them. That block closes the stream if it was opened. It logs a close failure rather than throwing, so cleanup cannot mask the result. It then disconnects the connection when it is an HttpURLConnection. HttpsURLConnection is a subclass, so both schemes are covered. Non-HTTP URLs, such as file URLs, only get the stream closed. If getInputStream itself throws, the stream is still null and only the disconnect runs.

Inside the raw download, a failure now becomes null instead of an empty array, so the internal path can tell a failed download from an empty body. downloadAsBytes becomes the single place that maps null to new byte[0], which covers both branches at once. The null-URL branch still returns an empty array directly. Any other internal caller of doRawBlockingDownload now has to handle null, so those need a look. Tests should check that the stream is closed and the connection disconnected after both a success and a thrown IOException. They should also check that downloadAsBytes never returns null on either thread path, and that a successful download still returns the full body.